JavaMarshaller has a few spots where a value is put into a temporary local only to be returned on the next line, or where a variable is declared as null and assigned right away. This is noise that slows reading and trips static-analysis warnings. The code should be tidied without changing behaviour.

Three spots in JavaMarshaller need tidying. The reflective call helper stores the result of method.invoke(parent, args) in a local named result and then returns that local. The name-building helper puts type plus the new String built from getMethodBytes into a local called getter and returns it, under a comment that says "getter". That is misleading, because the same helper prefixes whatever type it is given, so it forms accessor names generally. While unmarshalling a Map value, Class clazz is declared as null and then assigned from getClass(propertyKey) on the very next line.

In each case I fold the temporary into the return, or into a declaration that initialises it, and I change the comment to say "accessor name". None of these changes alters evaluation order, exceptions or return values. invoke still throws the same way and the string concatenation is identical. Existing marshalling round-trip tests should still pass. No new test is needed beyond confirming that reflective get/set calls still resolve to the same method names.